The push-notification routing in SubCategory is hard to read because of its local variable names. The category string is held in a variable called "clully", and every branch pulls the push id into one called "asd". Neither name says what the value is, so anyone tracing how a notification reaches its detail screen has to work it out from context. The related detail fragments and list fragments have the same problem. I'd like these locals renamed so they describe what they hold, with the routing behaviour and the bundle contents left exactly as they are.

When the intent has a "push" extra, SubCategory reads the "category" string extra and checks it with contains() against a chain of keywords: dining, events, news, shops, fun, video_gallery, image_gallery, movies and offers. Each detail branch reads the int "push" extra, defaulting to -1. It then puts that value into a Bundle under "PUSH", adds a "FROM" tag in some branches, attaches the bundle to a new fragment and calls onFragmentChange. The movies and offers branches call displayView(5) and displayView(2) instead. The logic works, but it is wrapped in two unclear names, "clully" and "asd", and nothing in the code explains them.

What I want is meaningful naming, and the behaviour must not move. I'll call the string "category", since it comes straight from the "category" extra. I'll call the int "pushId", because that matches the "PUSH" key and what the receiving fragments do with it. ActivityNewsDetail, ActivityEventDetail and ActivityShopDetail each store the value in a field currently called "retunId". I'll rename that field to pushId too, so the same id has the same name from the intent all the way to the URL it builds. I'll also take the chance to fix names that mislead in the same way. ActivityNewsDetail has "Splittedd", which becomes "split". FragmentBrands has WrapperService2, which becomes WrapperServiceDetail because it fetches one brand's detail. FragmentCinemaxDetail has "splitbycolumn" for a split on a dot, so that becomes "splitbyDot".

I considered a bigger cleanup. The dining, shops and fun branches differ only in the fragment class and the FROM tag, so they could be collapsed into a lookup. The month if-chains in the news detail could become an array. I'm deliberately not doing either here. This is meant to be a rename that a reviewer can check by eye. Reshaping the logic would mix behavioural risk into what should be a zero-risk change.

The edge cases stay exactly where they are. The order of the contains() checks still matters, because the first keyword that matches wins. An unmatched category still shows nothing. A missing "push" int still sends -1. The string keys "push", "category", "PUSH" and "FROM" must not change, because the notification sender and the fragments depend on them. Only the Java identifiers change. Because pushId is declared inside each branch, there is no scope clash. In the fragments, every use of the renamed field has to be caught, including the URL concatenation in each FROM branch of ActivityShopDetail. Otherwise the project won't compile. There is no reflection or serialization on these names as far as I know, but that is worth a quick search.

For testing, a push intent for each category should still land on the same fragment with the same "PUSH" and "FROM" values in its arguments. The detail fragments should still build the same detail URLs from the id. A successful compile covers most of the risk. I'd also run a check that each category routes as before, particularly shops versus fun, since those share a fragment class.